The post-transfer dialog gets an add-on's display name by casting its override data to AddOnProductOverrideData before calling getName. Now that getOverrideData is typed properly, the cast is redundant and makes the listing code harder to read. Remove it without changing what the dialog shows for add-ons that are unavailable or whose price changed.

In PersonPostTransferView the dialog builds two bulleted lists, one from notAvailableAssignedAddons and one from priceChangedAssignedAddons. For each SubscriptionAddonDTO it appends a newline, a bullet and the add-on product's name, and it reaches that name through a cast to AddOnProductOverrideData. The same cast appears in TransferSubscriptionController, where a comment warns that any other override type throws ClassCastException. The same kind of cleanup is being made across other files: generic getModel calls in SignExistingDocumentController and getPrimaryKey results in the facade beans are losing casts that the declared types now make unnecessary.

I am relying on getOverrideData already returning a type that has getName. If it does not, the code will not compile, and that is the safeguard I want, so I will not add a helper or an instanceof check. The output has to stay the same: the same bullet character, the same newline before each entry, and the same lbAddOnsDoesNotExistInNewCenter and lbAddOnsPriceChanged texts. There is no runtime difference at this point. A test should check that both labels still list the expected names.